The arrow entity for the niconite arrow, and the staff charge projectile like it, each carry a second constructor taking a shooter that nothing in the mod appears to need. It adds dead code and an extra import. Each entity should keep only the plain type-and-level constructor.

FlecheenniconiteEntity extends AbstractArrow and implements ItemSupplier. It has two constructors. One takes the entity type and level and passes them to super. The other also takes a LivingEntity shooter and forwards it to AbstractArrow's three-argument constructor. The only reason LivingEntity is imported is that second constructor. As far as I can tell, registration and spawning go through the type-and-level form, so the shooter overload is probably dead. It also ties the class to one particular super signature for no benefit. StaffchargeprojectilEntity has the same pair, so I clean up both together rather than leaving them different.

I drop the shooter constructor and the LivingEntity import and keep the rest of the class as it is. Before removing it I need to search the project for any caller that passes a shooter, such as an item's use or release logic or a procedure. Any such caller has to be changed to construct with type and level and then set the owner and position, or the build breaks. A test should build and spawn both projectiles through their registered types, so that a leftover reference to the three-argument form shows up.